The lock-screen controller lacks tests for several behaviours users depend on. Nothing covers dragging the camera grabber up from the bottom-right corner, which should open the still-image camera and half-unlock the screen even when a passcode is set. Nothing covers an incoming ringing call, an alarm, or an explicit unlock broadcast dismissing the lock view. Nothing covers the case where, after an alarm half-unlocks a passcode-protected device, switching to an app not on the allow list brings the lock back. Please add tests so these paths cannot break without anyone noticing.

The test class already drives the controller through helpers such as setPasscode, lock, enterCode, drag, idle and idleFor, and it checks results through isAttachedToWindow on the lock view and the Robolectric shadow's next started activity. The existing passcode test confirms that entering the code detaches the lock view and starts the pending intent. What it does not exercise is the camera grabber, the broadcast-driven hides, or the relock after a half unlock. Those are the risky parts because they bypass the passcode.

For the camera, I drag from near the bottom-right corner, 10 pixels in from each edge, up to a third of the view height. The layer slides on frame by frame, not on a timer, so idling alone will not finish it. I draw the view into a throwaway bitmap through a Canvas, wait past the 300 ms slide with idleFor(400), then draw twice more so the animation sees its final frame, and idle. That needs the Canvas import. I would rather drive frames this way than reach into the animator, since it tests what a user would see. The asserts are that the started action equals MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and that the lock view is detached.

For broadcasts, I set the TelephonyManager shadow's call state to RINGING, send ACTION_PHONE_STATE_CHANGED, and expect the view to detach. Then I set the state back to IDLE so a later lock is not hidden straight away. In a loop I lock again, send the deskclock ALARM_ALERT action and then the SCREENLOCKER_UNLOCK action, and check that the view is attached before each broadcast and detached after it. I probably still need to confirm these action strings match what the controller registers for.

For the relock, I set a passcode, lock, and send the org.ralvoto.clock ALARM_ALERT broadcast, which should half-unlock. The host helper's sendPackageChange reports foreground switches. Moving from mail to deskclock should keep the view detached, because deskclock is presumably on the allow list. Moving from deskclock to a bank app should reattach it. I idle for 1000 ms after each switch in case the controller polls or debounces. I should still check that the method's signature and throws clause fit the host helper. Only the test file changes.